The Datex2 V2 factory caches its converter and inverse converter, and after the first call it returns the cached object no matter which class name is asked for. A caller that requests a different converter class silently gets the old one. A request for a given class should return an instance of that class.

Today, in both getConvertisseurDatex2V2(String) and getConvertisseurDatex2V2Inverse(String), the only check is whether the static field is non-null. Once anything is cached, the classeConvertisseur argument is ignored, and the Javadoc even documents that. So when two callers in the same JVM want different implementations, whoever asks first wins. I will keep the cache but make a hit conditional: the cached object is returned only when its getClass().getName() equals the requested name. Otherwise the else branch runs, builds a new instance of the requested class, and that instance replaces the cached one. I will also rewrite the Javadoc to say this.

The no-argument overload shares the same field. It probably passes a default class name, and I still need to check that, because if it returns the field directly it could now hand back whatever class was cached last. Alternating requests for different classes will keep replacing the cached instance, which I accept. A test should ask for class A and then class B and expect a B instance back, and should also check that two requests for the same name return the same object.